After creating a customer from the manager screen, the new account should be pickable from the account tree right away. Today it probably cannot be, so users must leave and come back. The kind of account being picked should not hide entries from the tree.

The existing test opens CreateCustomerActivity, checks the empty-save toast (rs10353), fills in the form, and checks the stored account "quayfleet". It asserts parentId "1005", permissions [1], device types [X3] and the name Quay Fleet. It never looks at the account tree afterwards, so nothing proves the new customer shows up where users switch accounts. The likely cause is that the tree behind the account_name picker is built once, or narrowed by the type passed to OrgTreeDialogHelper, and is not refreshed after a save. I want the tree under rootId with selectedId checked, and type should not narrow it. I am updating that constructor's comment to say this, and the tree-building code still needs checking against it.

The test should make the flow realistic. First I select "Harbor Logistics" through account_name so the screen has an account selected, then I create the customer. Whether "Harbor Logistics" is the account with id 1005 still needs checking. After the save, clicking account_name again and picking "Quay Fleet" should succeed, which shows the tree reflects the new account. I am also renaming the test to say the account is added to the tree.